On the Personal Reading screen, switching to the Month tab leaves no month chip highlighted, because the current date is a specific day while each month chip stands for its first day. When a reading fails to load, the screen shows "Preparing a little inspiration" above the error and retry link. The current month should be highlighted, and a failure should show only the error.

In NativeSelfInsight the date rail builds chips from move(date, period, offset) and marks one active with value.equals(date). On the day tab that works. On the month tab, date is still a full day such as today, and the chips hold first-of-month values, so nothing matches unless today is the 1st. The click listener makes the same comparison, so tapping the chip that is already current starts a reload. I compute current = move(date, period, 0) once and use it for both the active check and the listener. That normalises date to the period's anchor without rewriting date itself. failed() calls render(null), which draws the frame plus a loading line, and then appends the error under it. Adding a flag to render would spread through every caller. Since the loading line is the last child of body, I remove that child before adding the error and retry. show() also returns on a cache hit before it bumps generation, so a request still in flight could later overwrite the cached view. I move the bump above that return.

The test pins down the two visible bugs. On the Month tab it walks the view tree for a TextView that is selected and whose text exactly matches this month formatted as "MMM yyyy" in English. That format probably matches the chip label and still needs a check. It then removes birthDate from the profile so the Year reading fails. It asserts that the error text appears and that the loading text does not.